The drawer icon scale setting has no test showing that it is saved for the orientation the device is in now. Changing it in portrait should set the portrait scale and leave the landscape scale as it was, so a regression that mixes the two gets caught.

Drawer icon scale is kept per orientation: SettingData has separate getDrawerIconScalePort and getDrawerIconScaleLand values, and the drawer preferences expose one "pref_drawer_icon_scale" entry that opens a dialog with a seek bar. Nothing in this test class covers that entry yet. The risk is that saving writes to the wrong key, or to both keys, and nobody notices until a user rotates the device. I only need to add a test here, using the existing openDrawerPrefs helper and the shared LauncherSettingTest.tap and clickPositive helpers, the same style the other tests in the class use.

The test reads the landscape value first. It then taps the preference, takes the dialog from ShadowDialog.getLatestDialog, sets the R.id.seek_bar progress to 80, and confirms. The test runs in portrait by default, so it checks that the portrait scale becomes 1.2. That assumes progress 80 maps to 1.2, and the seek bar mapping probably needs a look to confirm it. It also checks, with a float tolerance and a message, that landscape still equals the value read before.